The array-type constants under `constants.array_types` are named `t0` and `t1`. Code that uses them, like `new ArrayValueImpl(t0.t, ...)`, does not say which Ballerina array type is meant. They need descriptive names, so that readers of the LDAP provider, record types and tests can tell a string array from a readonly AuthInfo array at a glance.

In this file, the group-lookup helper returns null when it finds no groups. Otherwise it builds an `ArrayValueImpl` from `t0.t`, filling it with the collected `ExpressionEntry` values. From the other uses, `t0` is the `string[]` type: it backs fields such as `scopes` and `groupSearchBase`, and the table key array holding "username". `t1` is the element array of readonly `AuthInfo` rows for the `users` table. The names say nothing about this, so anyone reading has to look up the constant to know what array they are building.

I'm renaming the classes themselves rather than adding aliases or comments. A second name for the same type would just be one more thing to keep track of. `t0` becomes `StringArray` and `t1` becomes `ReadonlyAuthInfoArray`. Every importer has to move with the rename: this provider, the record types, `users`, the example and the tests, plus probably a few more I still need to search for. Behaviour does not change, so the existing tests compiling and passing against the new names is enough to confirm the rename.